Legal links across the app open through different helpers. The onboarding screen's terms and privacy links use one entry point, and the purchase dialog's links use another. The terms-and-conditions and privacy-policy pages should open the same way from every screen, so users get a consistent in-app page wherever they tap them.

Right now the onboarding fragment builds its agreement text with clickable spans, and each span's onClick calls ContainerActivity.startWeb with the terms or privacy URL. The recharge dialog does the same job for its own terms and privacy links through ContainerActivity.openUrl. Two helpers for one purpose is the root of the inconsistency. It is unclear whether startWeb and openUrl differ in behaviour, such as an external browser versus an in-app page, and I still need to check that. I am routing both screens through a single ContainerActivity.startWebPage entry point.

In this fragment only the call target changes. The URLs, the "《…》" wrapping and the updateDrawState styling stay as they are. Before I remove startWeb or openUrl, I should search the project for any other callers. A test should confirm that tapping either span launches ContainerActivity's web page with the exact URL passed in.